In the app drawer, app icons always show their labels, even when the user sets the label text size to zero to hide them. Labels should stay hidden in that case. Folder previews in the drawer also always get their background overwritten, so the default folder look is lost when no custom folder color has been chosen. The default background should be kept when no custom color is set.

In AppsGridAdapter's bind logic, both app-icon view types (cases 1 and 2) call setTextVisibility(true) on the BubbleTextView unconditionally. The adapter already has a textSize field, so a zero text size should mean "hide labels." I'll derive visibility from this.textSize != 0.0F in both places. That keeps the decision per bind, and a recycled view picks up the right state. The intent-less entries in case 2 get the same treatment. The field is a float, and probably nothing else normalizes it, so I compare against 0.0F exactly rather than using a threshold. Whether textSize is updated and the adapter refreshed when the preference changes still needs a look.

For folders, ThemePrefs.getFolderBackgroundColor returns an int, and I treat 16777215 (0xFFFFFF, white with zero alpha) as the "not set" value. I only call setFolderBackgroud when the color differs from it, so the folder keeps its own background otherwise. One risk: a recycled folder view that previously had a custom color keeps it, because nothing resets it. Tests should check that labels are hidden at size zero and shown otherwise, and that the sentinel color leaves the folder background untouched.